The table's color column has a test for picking a palette swatch in the cell editor, but none for the advanced "Colors" dialog reached from the same popup. I want a test showing that a color picked there, such as gold, is written back to the row's model.

The test already edits column 5 of the first row and clicks the "red" swatch. It asserts that the model color becomes 0xFFFFFF0000-free red, 0xFFFF0000, and that the action ran. The dialog route is a separate path. The picker builds an SWTAdvancedColorPicker seeded with the current color and hands it the combo's listeners. The cell editor only updates the model if that event reaches it, and a combo test alone does not prove that for the table. So I will add a second edit on the same row, now red. It opens the popup through the combo's button and picks the second plain Composite with a null layout. In the combo tests, the rows at index 1 are what open "Colors".

The dialog is driven with whileOpen. It clicks the ColorItemComposite whose tooltip is "gold", then presses OK, and the test asserts that the model holds 0xFFFFD700. I need a button-by-text lookup here, and the color picker test needs one too. It makes more sense to put that helper in HostTest than to copy it. That way ColorPickerTest no longer needs its own Button import. The check should come before the editable-predicate part, so the row is still editable when it runs.